On the 积分选择 (points selection) screen, the list loads twice when it opens. When a request fails, or the server answers without success, the pull-to-refresh spinner keeps spinning, and the user gets no sign that anything went wrong. The screen should send a single load when it opens. The refresh indicator should always stop once a response or failure comes back. When loading does not succeed, a short "加载失败" message should appear so the user knows to pull and retry instead of staring at an endless spinner.

Today onCreate calls initData() and then initRecycle(), and initRecycle() calls layoutSmart.autoRefresh(). The existing comment already admits that autoRefresh sends a second request through onRefresh with isClean set, so every open hits the server twice. The first call is redundant. autoRefresh goes through the same onRefresh path that a pull uses, so I drop the direct initData() call and let autoRefresh make the only initial request. The comment gets corrected to say it is the first request. Keeping initData() and removing autoRefresh would also give one request, but then the spinner would not show during the first load, and the isClean handling in onRefresh would be skipped. I still need to check that nothing else depends on initData() running before initRecycle().

The stuck spinner comes from onSuccess. It calls finishRefresh and finishLoadMore only inside the bean.success branch, and onFail is empty. A response with a failure flag, or a network error, therefore leaves the SmartRefreshLayout in its refreshing state forever. I move both finish calls ahead of the success check so they run for every response. If bean.success is false, I show a short Toast with "加载失败". In onFail I call finishRefresh(false) and finishLoadMore(false) so the layout shows a failed state, and I show the same Toast. Load-more is disabled here, but calling finishLoadMore stays harmless and mirrors the existing code.

A test should check that opening the screen makes exactly one request. It should also check that the refresh state ends after a successful response, after a non-success response, and after onFail, and that the last two show the failure toast. On a non-success response the existing beans and adapter data should stay as they are, because the parsing stays inside the success branch.